The watermark camera activity no longer matches the helper classes it calls. The timing recorder, the watermark data observer and the memory cache manager have moved to a new set of method names, and the other camera screens and dialogs already use them. This activity still calls the old ones, so it no longer builds. That blocks every build that includes it. The activity should call the current methods and keep its lifecycle unchanged: create, resume, pause, destroy, the capture timing logs, and looking up a scene's watermark data from an intent.

Today the activity uses the older surface of three helpers. On the timing side, onCreate marks "first_launch_time" with markTime. changeToPreviewState reads the start of "total_photo_time" with getStartTime and closes "pic_show_time" and "total_photo_time" with end. The view-switch path also closes "switch_view_time" with end. On the observer side, onCreate and onResume call start(), and onPause calls stop(). On the cache side, onDestroy calls MemoryCacheManager.destroy(), and checkWatermarkSceneIntent reads the DOM data for a sid with getWatermarkCache().getDomData(sid). CameraActivity and DialogUtils are being moved to a renamed set of methods, so these calls no longer line up with what the helpers offer.

This is mostly a rename, so I want each call mapped to the same method its siblings use. For the timing recorder that means markStart, getMarkTime and markEnd; CameraActivity already closes "store_data_time" with markEnd. The cache becomes getWatermarkCache().getDom(sid), as in DialogUtils and in the observer's removeDynamicFaces and checkAltitudeTimer. The observer's entry point becomes requestInitialize. For pause, CameraActivity now calls updateDefaultCaptureData, and I'll do the same here in place of stop(). Teardown becomes destroy2(), which CameraActivity also calls now. The name is unclear, but it is the teardown the other screen uses. I'd rather follow the sibling callers than invent an adapter or keep deprecated shims in the helpers. Shims would leave two parallel APIs that drift again.

Some of these renames may not be pure renames. I can't be sure that updateDefaultCaptureData does everything stop() did. The same goes for pause timers, or any other observer work tied to the activity's lifecycle. The same doubt applies to requestInitialize versus start(). That still needs a look inside WatermarkDataObserver before I trust the pause/resume cycle. onCreate calls requestInitialize right after DataManager init. onResume calls it again, only when isPhotoMode() holds. So it has to be harmless to call twice in a row. It also has to be harmless after updateDefaultCaptureData has run in onPause.

The timing calls have their own edge cases. The totalTakePhotoTime log subtracts getMarkTime("total_photo_time") from the current time before markEnd is called on that key. So getMarkTime must still return the start mark at that point, or the logged duration is wrong. "first_launch_time" now starts with markStart. I should check that something later ends it under the same key, since markTime might have had different semantics. checkWatermarkSceneIntent still blocks on MemoryCacheManager's condition first. It then reads the DOM, and a null result still falls through to the existing null check, so nothing changes there.

In onDestroy the order stays the same. The renderer is released, then the observer and the dictionary are destroyed, then the cache manager is torn down, then OnlineReqManager is released. The cache call is now destroy2. Other callers in this file, which I haven't traced yet, may use the old names, such as getDomCache, releaseCache or clear on the watermark cache. Any of those need the same mapping: getWatermarkCache().getDom, removeDom, onLowMemoryTrim2 or clearAll, whichever matches the sibling use.

A test should first pin down that the module builds. Then it should run a create, pause, resume, destroy cycle in photo mode and check that the observer's watermark data keeps updating after resume. A capture should produce a positive totalTakePhotoTime log and no errors from the recorder. A scene intent with a valid sid should still resolve its watermark DOM data and apply it.